The order summary repository no longer builds against the updated shared interfaces it depends on: the network configuration, booking and payment flow providers, the OSP request model, the JSON serializer, the cache key helper and the order summary API have renamed members. The repository must compile again and keep behaving as before. Requests for the order summary, payment failure view, payment metadata and promo unapply should still send the same values, and they should still go to the same services. Other callers are being moved to the same names, and this repository needs the same treatment.

Today the repository builds its two services through `networkProvider.create`. The order summary service uses `networkConfiguration.getApiKey()` and the promo unapply service uses `getS3Path()`. It assembles the OSP request from booking, payment and user providers. It posts a payment failure request, loads cached payment metadata with a bundled-asset fallback before fetching fresh data, and posts a promo unapply body that includes a company code. All of this calls members that the shared interfaces have now renamed, so nothing here compiles until the calls are aligned.

These are renames, and I plan to keep each one one-to-one. The API key becomes the `apiKey` property. The S3 path getter becomes `getS3BucketUrl()`, and the promo unapply service keeps using it instead of the API key, which the existing comment near `unapplyPromo` relies on. The payment provider's `getCurrencyCode()` becomes `getCurrency()` and still feeds the "paymentId" property. `fromJsonString` becomes `parseWithClass`, which keeps the same try/catch that returns null on a parse failure. The metadata fetch moves from `getOrderSummaryLayout()` to `getMetaData()`. The caching key lookup turns from the `normalizeName()` extension on `CACHE_KEY_OSP` into the `normalizeName(CACHE_KEY_OSP)` call form. That probably needs its import adjusted, which I still have to check.

The booking flow provider changes a little more. The company code used to be reached through `getVenue()?.getCompCode()`, and the unapply body called `getCompanyCode()`. Both now go through the provider's own `getCompCode()`, so the two paths read from one place. I keep the `?: ""` fallback in `getOspRequestModel`, because the direct getter is probably still nullable when no venue data is set. The ticket count moves to `getTicketQuantityInt()`, and I still call `toString()` on it so the request gets the same string form. Other files are moving the same way: one uses `compCode` and another uses `setTicketQuantity`. That tells me these are the intended names and not local workarounds.

The OSP request model renamed its parameters. I am passing arguments by name, so each one has to follow its new name: `quantity` becomes `numberOfTickets`, `preferedTicket` becomes `userPreference`, `customerEmail` becomes `customerStatus`, and `paymentHandles` becomes `intentApps`. `TransactionDataSourceImpl` also now passes installed apps as `intentApps`. The values themselves stay the same locals, and this work does not re-examine which provider each one comes from. The mTicket preference still defaults to true when nothing is stored.

I could have added thin adapter methods with the old names on the providers so this file stays untouched. That would keep two vocabularies alive when other callers are already moving. Updating the call sites directly is simpler and matches them. I also have to confirm that the remaining calls used here, such as `getVenueCode`, `getEventCode`, `getEventType`, `getShowDate`, `getErrorCode` and `toJsonString`, still exist under those names. If they changed too, they need the same treatment.

A test should pin down several things. The OSP request should carry the venue, company, event, ticket count and app list under the new field names. An empty company code should be sent when the provider returns null. The ttl lookup should use the normalized OSP cache key. A cached parse failure should return null without calling `getMetaData`. A successful fetch should go through `getMetaData`. The unapply body should carry the company code from `getCompCode`, and the promo service should be created with the S3 bucket URL and the order summary service with the API key.